The app starts with only the settings/about screens and has no way to play music. No music service is running, no player connection is provided to the screens, and there is no place for a menu sheet to appear. Song rows, the queue and player gestures have nothing to talk to, so tapping a song cannot start or pause playback. When the app starts, it should have a live player connection that every screen can reach. It should also be able to show a menu sheet over the screens while one is open.

Today `onCreate` builds the locals map with just two entries: the `MusicDatabase` under `G6.H0_2.a` and a `y.e0_2` under `G6.H0_2.c`. It then composes `NavHost` starting at "settings", clearing `FLAG_SECURE` before that. No entry is provided under `G6.H0_2.b`, which is probably the slot song rows read for the player connection. So anything that needs a player has nothing to use. There is also no menu state local, so nothing can open a sheet.

I'll create a `MusicService` and wrap it in a `PlayerController`. It extends the existing `O6.h0_2` connection type and also exposes the service as `player`. I'll keep it in a public `connection` field on the activity so tests can reach it through `AppScreen().activity().connection`. It goes into the locals under `G6.H0_2.b`. I'll also hold a `MenuState` field and provide it under `Q6.u_2.a`, so rows and queue items can share the same instance. Because `Map.of` takes at most ten pairs, four entries still fit.

For the sheet, after `NavHost` I read `menuState.content`. When it is non-null, I emit a "MenuSheet" node that composes that content. Emitting it after the host places it over the screens, and a null value shows nothing. The test should check two things. Clicking a song that is not playing starts its queue, so its `mediaId` becomes current and `playWhenReady` is true. Clicking the playing song pauses it. Both go through the activity's `connection`.